StartFragment builds its startup steps as objects it constructs and hands to its task launcher, but the progress-bar step exists only as a suspend extension function, so StartFragment cannot create or run it. The step should be constructible like the other startup steps, with unchanged behaviour.

Today ProgressCoroutine is a suspend extension on StartFragment. It waits delayMedium, adds progressIncrement to startScreenBinding.progressBar.progress, and in some cases calls navigateWhenReady. StartFragment instead creates it as an object with the three values plus a trailing continuation, passed as null. I want it to run through launchTask like WaitStatusCoroutine and CheckStatusCoroutine, which are getting the same treatment. So I am turning it into a class that implements the new functions.TaskBlock fun interface. TaskBlock has a Java-usable name for a no-argument suspend block. A plain suspend lambda type would leave StartFragment with no stable name to use.

The body moves unchanged into invoke(). The completion parameter is accepted but unused, only so the constructor matches how StartFragment calls it. The extension receiver goes away because the fragment already comes in as a field. Every call site of the old function probably still needs a look. A test should check that constructing it with a null completion and invoking it raises the progress bar by exactly progressIncrement after the delay.